The invoice HTML renderers reach the same description and final-amount helpers under inconsistent names. One description helper is called `format` although what it probably hands back is the trimmed description. Final-amount formatting is split between `PriceFormatter` and `PriceFormatter2`, which some renderers already use. This renderer should use the consolidated helpers, with no change to the rendered output.

Today this renderer builds the notes block only when `state.getDesc()` is not null or empty. Inside it, it escapes `DescriptionFormatter.format(state)`. It formats the final amount with `PriceFormatter.formatAsShown(state.getFinalAsShow())` and then applies the currency-suffix check. The other renderers make the same description call, and they are all moving to a description helper whose name says what it returns. They are also moving final-amount formatting onto `PriceFormatter2`, which already backs other price rows such as the discount and tax rows in the fifth renderer. Leaving this file on the old names would keep two parallel entry points alive. Renaming per file is the cheapest option and does not touch the templates.

The HTML escaping around the description stays. So do the emptiness guard and the currency logic. Only the called helpers change. I still need to check that `PriceFormatter2.formatAsShown` gives the same string as the old method for zero, negative and large values. A test should pin the rendered note text, including special characters that must still be escaped, and the final-amount string for a few sample values, before and after the switch.